The satellite pointing calculation is hard to read and easy to misjudge because its local variable names say the wrong thing. A value called a cosine holds a tangent, one called degrees holds radians, the final azimuth is called a tangent, the satellite's longitude is called the home longitude, and an angle is named as its cosine. Anyone checking the maths has to ignore the names to follow it. I want each variable named for what it actually holds, with azimuth, elevation and polar angle results staying exactly as they are today.

I start with the elevation part. It divides `nominateur_theta_local` by `GEO_radius` times a square root and stores the result in `cos_degrees_angle_elev`. It then takes `Math.atan` of that value and stores it in `degrees_angle_elev`, and finally converts it with `Math.toDegrees` into `elevation`. So the first value is the argument of an arctangent, which makes it a tangent, not a cosine. The second is what `atan` returns, which is radians, not degrees. The names say the opposite of what the code does, and a reader checking the formula would trip on both.

The azimuth has the same problem. `tan_azimuth_local` really is a tangent. `tan_azimuth`, though, is `(180 or 360) + toDegrees(atan(...)) % 360`, which is the azimuth in degrees. It is also the value stored into `localEmplacement.azimuth`, checked for NaN and logged. In the polar-angle method, `RCRadHomeLongitude` is built from `satellite_longitude`. `cos_angle_THETA` is the result of `Math.acos`, so it is the central angle itself, and its sine and cosine are taken later. The unchanged comment above it already calls it the central angle.

I am only renaming. I will not touch the formulas, even where they look questionable: `atan` is used rather than `atan2`, the constant 6.62 is used as-is, the 7.5 offset is added, and the modulo 360 is applied. Changing any of those would mix a behaviour change into what should be a readability fix. The new names are `tan_angle_elev`, `radians_angle_elev`, `azimuth`, `RCRadSatelliteLongitude` and `angle_THETA`. Each states the quantity and its unit as the code computes it. Renaming a local `azimuth` next to the field `localEmplacement.azimuth` is unambiguous, because the field is always qualified. I still need to check that none of the new names already exists in the same scopes. Every use has to be updated together: the NaN check, the assignment and the `Log.d` argument for the azimuth, and both the sine and cosine uses of the central angle.

The same readability pass probably applies to other files, such as the popup code in `Util`, where `bma`, `n1EditText` and `d1` become descriptive names. Nothing there needs to change for this file to compile, since these are all locals.

A test should pin down that outputs are unchanged. It should compute azimuth, elevation and polar angle for a few fixed user positions and satellite longitudes in both hemispheres. The southern case matters because it exercises the 360 branch; the existing comment quotes an azimuth of 158.1, but with atan(-0.402) ≈ -21.9 that value can only come from the 180 branch, so the test should not assert it for the southern case. The results should match the values computed before the rename, down to the last bit. It should also confirm that a NaN azimuth still produces the `WRONG_CALCULATED_VALUES` error and returns null.